The hyperlocal catalog update calls don't line up with the repository contract or the request model. They return results typed as nullable Unit, while the repository interface expects a non-null Unit result. They also fill the inventory request with outdated field names. Price and stock updates should compile against the current contracts and keep each failure's code and formatted message.

Right now CatalogUpdateSource builds a CatalogProductInventoryRequest with newPurchasePrice and reasonText. The reason is null when orderId is 0, otherwise "PRICE_MISMATCH $orderId". updateHyperLocalProductPrice and updateHyperLocalProductStock return ApiResult<Unit?>, and the KDoc explains the when as widening Unit to Unit?. The repository interface now declares ApiResult<Unit> for updateProductPrice and updateProductStock, and ProductCatalogRepository forwards these source calls directly. The nullable widening therefore no longer fits. The request model also appears to use newPrice and reason now, so the old named arguments probably no longer resolve.

I'll rename the request arguments and keep the existing values and the orderId == 0L rule. I'll tighten both return types to ApiResult<Unit> and update the KDoc so it no longer mentions widening. The when rebuild can stay, because it still maps the network result into ApiResult while keeping responseCode and formattedErrorMessage. A test should check that the price request sends a null reason for orderId 0 and the PRICE_MISMATCH text otherwise. It should also check that failures keep their code and formatted message.